The Test bowling list for a player has two gaps. First, each row shows overs, runs, wickets, maidens and economy but not the date of the innings, so entries can't be told apart in time. Second, deleting a bowling entry corrects the player's running totals, but the player's row in the team table keeps the old wickets, average, economy and related figures until some later save. The add-entry form also never learns which team table and player row it should update. Rows should show their date, and deleting an entry should leave the team table figures consistent.

Today the list is built in three places: on first display, on refresh, and after a delete. Each time it builds a SimpleCursorAdapter over statsDb.queryOverBalls with the columns "overBall", "runs", "wickets", "maidens" and "economy", mapped to the matching tv21 views in single_row_bowling_list. The date column "tarikh" is never bound. The Test bowling fragment already binds "tarikh", so the stored date exists and the cursor probably already returns it. I add "tarikh" to all three from arrays and R.id.tv21Date to the matching to arrays, keeping the two arrays in the same order. The shared row layout needs a tv21Date view, and I still need to confirm that it has one.

The delete path computes the remaining balls, overs, runs, wickets and maidens and deletes the row. After that delete it calls updateTeamRecord on the summary table. It stops there. It never touches the team table that the bowling form writes to on save. So after a delete, the player's stored most wickets, average, economy, the value set through setTestBestSr, and the bowling innings figure stay stale until some later save. The activity doesn't know which team table or row to write, because nothing passes that information in.

I considered recomputing the figures myself from the remaining values. The form already reads them back from the summary table through getTeamWickets, getTeamAverage, getTeamEconomy and getTarikhValue. Reading through the same getters once updateTeamRecord has run keeps both paths in step and avoids a second copy of the average and economy formulas. So, right after updateTeamRecord, I read "com.example.stat.teamTableName" and "com.example.stat.selectedPosition" from the launching intent. Then I call setTestMostWickets, setTestBestAvg, setTestBestEconomy, setTestBestSr and setBowlInngTest with those getters, and pass remainingBalls to setBowlInngTest. I still need to check that BowlingFormTest feeds each setter the same source. In particular, setTestBestSr gets getTarikhValue and setBowlInngTest gets remainingBalls here, and the form's choices for these two need confirming. The ODI and T20 lists get the same treatment with their own setters, so the three formats stay parallel.

addTestBowl currently forwards only the two table names, and its comment says so. It also has to forward teamTableName and selectedPosition so the form's save can update the player's row. I update the comment to match: the form now gets both tables, the team table and the player's row, but still no team or player name.

Edge cases: if the activity is launched without these extras, teamTableName is null and selectedPosition falls back to 1. A write could then fail or land on the wrong row. Whatever launches this list must therefore put both extras on its intent. That caller also needs a look and probably needs changing alongside this one. The new team-table writes come after updateTeamRecord, so the getters see post-delete totals. If I placed them before it, they would read the stale totals.

A test should add a few Test bowling entries, delete one, and check that the player's team-table row holds the wickets, average, economy and the other two figures derived from the remaining totals. A second test should check that each list row shows its date and that the form receives both new extras.